The password-retrieve screen handles server error responses by switching on bare numbers (404, 412, 406, 401, 408). Readers cannot tell what each number means without the nearby comments, and the numbers can drift from the shared API error codes the account module already defines. I want these branches to use the module's named error-code constants. User-visible behaviour must not change: the same toasts, field clearing and count-down resets for each code.

In PasswordRetrieveActivity, two error handlers switch on `ex.code()`. The verify-code request maps 404 to the account-not-exist toast and 412 to the too-frequent toast. The reset request maps 406 to the too-simple-password toast plus `sendVerifyCodeBtn.resetCountDown()`. It maps 401 to the wrong-code toast and clears `verifyCodeInput`, and 408 to the expired-code toast plus a count-down reset. Each branch sets `handledException`. The logic is fine. The problem is the literals: their meaning lives only in comments, and they duplicate codes the account module probably already names in `ApiCodeConst`.

I will import `ApiCodeConst` and swap each literal for its constant: `CODE_NOT_FOUND`, `CODE_TOO_MANY_REQUESTS`, `CODE_FAILED_PASSWORD_TOO_SIMPLE`, `CODE_AUTH_FAILED` and `CODE_VERI_CODE_OUT_DATE`. I want to reuse the shared class, not add private constants in the activity, so there is one source of truth for these codes. Two things need checking in `ApiCodeConst`. Each constant must be a compile-time `static final int`, or the switch will not compile. Each must also hold exactly the value it replaces. `CODE_TOO_MANY_REQUESTS` matters most, since 412 is not the usual HTTP value for that meaning. No two constants in the same switch may share a value either. The explanatory comment above the 406/408/401 branches still cites raw numbers, so I should probably reword it in terms of the named cases.

A test should drive each handler with a fake exception for every code. It should assert the same toast string resource, the same `handledException` result, and the same side effect as before: a count-down reset for 406 and 408, and the input cleared without a reset for 401. An unlisted code should still fall through unhandled.